Three problems need fixing in the EBI action methods. Calling searchAndReplace with an empty search string should return the input unchanged; today it appears to hang instead of finishing. The lookups getPickJobCaseWeights, sendPromoID and getLawsonItemNumber should not leave database connections open when a query fails, because over time that can exhaust the pool. convertToDate should accept year-first dates such as "2025-03-07" as well as month-first ones like "03/07/2025". Both should produce the same result, "20250307" for the pattern yyyyMMdd.

I'll start with searchAndReplace. It only guards against a null params[2] or params[3]. After that it builds a StringBuffer from the value and walks it left to right, replacing each occurrence. I can't be sure how the loop advances without looking closely. But if it searches for the next match from the end of the last replacement, an empty search string matches at every position at zero width. Depending on the index arithmetic, the loop probably never reaches the end. An empty search string also has no sensible meaning here, so the cleanest fix is to add an empty check to the existing guard: searchString.length() > 0. The input then comes back as-is, which matches what already happens for null. I'll update the Javadoc to say so. I prefer this to a special case inside the loop because it keeps the loop's invariant simple: the search string is never empty.

Next are the three database lookups. Each one declares Connection con inside the try block. On the normal path the connection is closed explicitly; sendPromoID visibly calls con.close() at the end of its try. The catch block only logs and rethrows, and it cannot reach con because the variable is out of scope there. So a failure in prepareStatement, executeQuery or result handling leaves the connection open. I'll declare con as null before the try, assign it inside, and call ProcessingMethods.closeObject(con) in the catch before rethrowing. I need to confirm that closeObject tolerates a null argument and swallows close errors. connect() itself can throw before con is assigned, so a null must be harmless, and a close failure must not hide the original exception.

I'm putting the close in the catch rather than a finally block on purpose. The success paths already close the connection. A finally block would either close it a second time or force me to restructure those success paths, and I'd rather not touch working code in this change. Statements and result sets on the error path may deserve the same treatment. I'll look at how they are handled, but connections are the scarce resource.

For convertToDate, the pattern is built by copying each field's width. The first field that is not 4 characters fills month, the next fills day, and the field after those is the year. The month branch is entered whenever monthSet is false, whatever the field's length. A leading 4-character year therefore enters the month branch, appends nothing because of the inner length check, and is probably lost from the pattern. After that, "03" and "07" would be taken as month and day with no year, which breaks "2025-03-07". My fix is to add s.length() != 4 to both the month and day conditions. A 4-character field then falls through to the later year branch, and the following fields still fill month and day in order. The inner length checks become redundant, but they do no harm. I'll update the comment to describe the new rule.

One edge case: a two-digit year with no 4-character field still depends on position, which is the existing behaviour. Month-first input such as "03/07/2025" must keep working. Its month and day fields are 2 characters and the year is last, so the new conditions don't change its path.

For tests, I'll add a searchAndReplace case with an empty search string. It should return "aXbX" unchanged, and I'll put a timeout on the formatting test so a regression fails quickly instead of hanging the build. I'll add a convertToDate case: "2025-03-07" with yyyyMMdd should give "20250307", alongside the existing "03/07/2025" case. The connection cleanup is hard to unit-test without a failing DBConnection, so I'll check it by reading the code.